The error branch of the map screen's state rendering, and of the shared MVI fragment base class, ignores the value it is handed. Instead it re-reads the error from the outer state with a force-unwrap. That is redundant and can crash if the error the branch receives is not the one stored on the state. Error rendering should use the error it is given. While here, the marker view in the map fragment should get a clearer name.

In Map0Fragment the render code calls state.fold with onLoading, onReady and onError lambdas. The onError lambda ignores its argument and calls error(state.error!!). MviFragmentLde does the same thing in its own fold. This bypasses whatever fold passes in and relies on a nullable field being non-null, which fold has presumably already established. If the state is ever constructed so that the fold reaches the error branch without state.error set, we get an NPE instead of an error screen. Using `it` ties the rendered error to exactly what fold decided, and it removes the `!!`. I need to confirm that fold's onError lambda receives the error, probably a Throwable or similar, and that its type matches what error() expects. Nothing else in these callers should need to change. Other subclasses or callers that copy this pattern still need a look.

Separately, the view built for each map point is named userClusterView, but it is a MapMarkersView used for any marker with avatar URLs. I'll rename it to markerView throughout the add-annotation block. This is purely cosmetic, and the click handling and annotation options stay as they are. For tests, a state whose fold goes to onError should render that exact error, and no test should depend on state.error being read separately.